The filter step screen does not build, so the filter dialog cannot be used. In the code that draws one row per filter group, the row's layout policy is held in a variable of the wrong type, and the content shown inside each row refers to the wrong content class. The screen should compile again and show each filter group's row and content as intended.

For each FilterGroup, the current loop puts a spacer of height f above the row. It then builds a row measure policy with start arrangement and vertical centring, takes the composite key hash and the local map, materializes the modifier, and opens a box. It then calls DebugWidgets.contentRow with a composableLambda under key 1079243901, which wraps a content object built from filterGroup, jSONObject and vm. The row policy comes from RowLayout.measurePolicy, which probably returns a MeasurePolicy, but it is stored as a ColumnModifier. That mismatch is one thing blocking the build. The other is that the content object is built as FilterGroupContent, and the class meant to draw a group's content is probably ListRefreshFunction2, which takes the same three arguments.

I will declare the variable with the type the call actually returns, not add a cast: a cast would only move the failure to runtime. I will also build the content from the right class with the same arguments in the same order. I still need to check that ListRefreshFunction2's constructor takes them in that order and that it has the lambda shape contentRow expects. I will keep the key 1079243901 and the order of node closing (box first, then row) as they are, so composition slots stay lined up. A test should check that each filter group renders exactly one row with its content, and that an empty group list renders no rows.